If a word covering the centre square is checked but then rejected or never confirmed, the board still treats the centre as used. The next word can then go anywhere. The centre rule should only be satisfied once a word covering (7, 7) has actually been accepted onto the board.

Right now checkCenterRules sets centerUsed = true as soon as the word being checked covers (7, 7) and passes that single check. But that check is only one step of validation. If a later rule throws, or the caller validates without confirm, the flag has already flipped. The board then stops enforcing the centre for the rest of the game, until clear() resets it.

The natural commit point is the confirm branch, where the old state is overwritten with the new letters. I'll set centerUsed there and leave checkCenterRules as a pure check with no side effects. I'll also reword its comment to say "a validated word". A confirmed placement has already passed checkCenterRules, so setting the flag on confirm stays consistent.

Restoring the flag when a saved game is loaded probably needs a look alongside the save and turn loading.

A test should place a word over the centre that fails some other rule, or is only checked without confirm. It should then confirm that a word placed away from the centre still raises BoardWrongWordPlace. A confirmed centre word should then allow placements elsewhere.